The server tests check which service was started by taking whichever one Robolectric recorded next. Any other service started along the way breaks them or hides a real mistake. Each check should look only for the Uploader action it is about.

After a refused login, the branches test asserts that `shadowOf(_app).getNextStartedService()` is null, which means no service of any kind was started. What I actually want to pin down is narrower: a wrong user name or password must not send `Uploader.LOGGED_IN`. If the app starts some unrelated service at that point, the current assertion fails for the wrong reason. In the jobs tests, taking the next intent and then checking its action has the same weakness, because the result depends on the order in which intents were queued. I am moving these checks to a `startedService(action)` lookup in the shared test base. It has to return null when no intent with that action was started, so this test can keep its null assertion, and the jobs tests can drop their separate `getAction()` checks.

In the same test I am also rewording the comments in the chunk-retry case. The progress callback sets the session to `"SID=expired"`, and it fires as soon as the transfer starts. That is why `proceed` refuses the single chunk. Once the session is restored, the same chunk is sent again.